The native ad adapter in the Prophet house-ad code still builds against the old layout config and the old load-tracking fields. The shared ad base class and layout description have since moved and been renamed, so this adapter no longer compiles or fits with the others. It needs to use the shared layout description and the base class's bookkeeping, with the same behaviour as today: load, show and clear the loading state exactly as before.

Today ProphetNativeAd imports app.config.LayoutConfig. It binds the offer description through descriptionId. In loadAd it stores the load start in timeOut, stamps loadTimeMillis when the first offer arrives, and resets timeOut to 0 at the end. The shared AdAdapter base now takes a LayoutConfig from the ads package. That class calls the body text view bodyId. The base keeps the load state in loadStartTime, which is nonzero while loading and drives isLoading(). It keeps loadedTime for the isExpired() check. As long as this subclass writes to the old names, it won't compile against the base, and its load state wouldn't feed isLoading() or isExpired() anyway.

I'm renaming in place rather than adding a translation shim or keeping duplicate fields. Duplicates could drift apart, and the base's timeout runnable already resets loadStartTime itself, so both sides must share one field. The semantics stay the same. The start time is set at the beginning of loadAd and cleared to 0 after onLoadAdComplete(). loadedTime is set only when an offer exists, so a load with no offers leaves the ad looking expired. Other adapters and callers that build the layout config probably need the same update. A test should load with one cached offer and check that isLoading() is false afterwards and isExpired() is false. It should also check that a bound view shows the offer's description in the bodyId view.